The menu key (Right Shift) should always close the click menu, including when the Profiles page is open and search text is still present in the search field. Today nothing covers this case, so a change to how the menu routes keys, for example by treating the key as typing or as editing the search, could leave the menu stuck open with no test noticing. I want a test that pins this behaviour down.

The existing menu tests drive the screen through the game harness: "type zzz" filters the mod list, clicks open entries by label, and "key backspace" edits the search. The risky case is the Profiles page reached while a search is active. With text in the search box, the screen could plausibly swallow Right Shift as a text or shift key instead of closing. I also press backspace after opening the page so the search is being edited, which is when that confusion would arise. The button label depends on state: with no active profile it reads "Profiles", otherwise "Profile: " plus the name. So I read QolConfig.activeProfile() first and click whichever label applies, rather than hard-coding one.

I am not sending the menu key through "game.run". The host forwards only a few keys to a screen, so that route might never deliver Right Shift. Instead I call keyPressed on the current screen with a KeyEvent for key code 344, which is Right Shift, on the game thread through QolGame.onGameThread, as the game itself would. The assertion is that Minecraft's current screen is null afterwards, meaning the menu closed outright rather than just leaving the Profiles page. That needs assertNull, KeyEvent and QolConfig imported. No production code changes here. If the test fails, the key handling on that page still needs a look.